Several classes in the short-video player have names that say nothing about their role. The watch-history DAO is UUListContainerRelation, its row type is UUPartitionImplementation, and the collect-request result bean is UuiLiteralController. The rx events for "scroll to episode" and "collect state changed" have similarly opaque names. Anyone reading ShortVideoPresenter or the player tests has to look each one up to follow the history-resume and collect logic. These types should have names that describe what they hold or do. Behaviour must not change.

In ShortVideoPresenter, the start position comes from the bundle but saved history overrides it. The code queries UUListContainerRelation.getInstance().queryHistory() and loops over UUPartitionImplementation rows. The loop does not break on a match, so the last matching record wins. The collect request subscribes with SingleObserver<BaseResponse<UuiLiteralController>> and only touches response.getResult() when the response is OK. None of these type names tell a reader that one is a history DAO, one is a history row, and one is a collect result. I'm renaming them to WatchHistoryDao, WatchHistoryRecord and VideoCollectResult.

I'm choosing plain renames over wrapper classes or aliases. A wrapper would leave the opaque names in place and add indirection. The methods used here (getInstance, queryHistory, save, getId, getEpisode) stay as they are, so only the type references move. The loop's last-match-wins order and the unused getResult() call stay exactly as they are. This is not the place to change behaviour.

The renamed types are shared, so every user needs updating in the same pass. DramaDetailPresenter uses the collect result bean. The player and watch-history tests use the DAO and the record. The two rx events become EpisodeScrollEvent and CollectStateEvent in the tests. ShortFilterPresenter's UUFocusMax becomes ShortFilterType in the same sweep. Other users of these classes probably exist and need a project-wide search, along with any Gson or DB mapping that might depend on class names. The existing tests are the check. A saved record with episode 6 for id 101 must still resume at that episode. Leaving must still save exactly one history row with the right id, type and name. The scroll and collect events must still move the player and update the collection state.